Many character-width conversion methods in `Rb43Activity` have a fallback branch that casts a `char` to `char` before storing it back into the same `char` array. The cast does nothing, and the IDE and lint flag every one of these spots as a redundant cast. The warnings bury the ones that matter and make readers wonder whether a narrowing step is hidden there. Please clean these up so the warnings go away. Conversion results must stay exactly the same for every input, including characters outside the converted ranges, such as CJK text.

Each of these methods walks a `char[]` called `chars` and rewrites it in place. One direction takes full-width forms strictly between '\uFF00' and '\uFF5F' and subtracts 65248. The other takes characters strictly between '\u0020' and '\u007F' and adds 65248. Some methods have an earlier branch I don't need to touch. Every method ends with an else branch that assigns `(char) chars[i]` to `chars[i]`. A comment in one of them says other characters, CJK text included, are kept as is, and that is the intent of this branch.

The cause of the warnings is simple. `chars[i]` is already a `char`, so casting it to `char` is an identity conversion. The compiler emits nothing for it and the analyzer reports it as redundant. The casts in the arithmetic branches are a different case. `chars[i] - 65248` and `chars[i] + 65248` are promoted to `int`, so `(char)` there is a real narrowing conversion that the assignment needs in order to compile. I leave those exactly as they are. Only the no-op cast in the fallback branch goes.

The code suggests two other ways to go. One is to delete the else branch entirely, since assigning an element to itself has no effect either. That would be correct, but the branch documents that untouched characters are deliberately kept, and the nearby comments lean on it. I'd rather keep that structure and drop only the meaningless cast. The other is to fold these near-identical loops into one shared helper. The repetition clearly invites that, but it changes call structure across many methods. It deserves its own careful change, not a warning cleanup. So I keep this one mechanical: the same edit at each site, with nothing else in the branches rearranged.

On edge cases, removing an identity cast cannot change semantics. There is no sign-extension question because no wider type is involved at that point. Values such as '\uFF00', '\uFF5F', '\u0020' and '\u007F' sit on the exclusive bounds, so they fall outside the converted ranges. Unless an earlier branch in a given method handles them, they reach the fallback and must come out unchanged before and after. Surrogate halves and CJK ideographs also land in the fallback and stay byte-for-byte identical. I also check that no site reads `chars[i]` into an `int` or `byte` first. Every fallback here is `chars[i] = (char) chars[i]`, so that holds.

Other files probably carry the same pattern and are being tidied alongside this one. I still need to look at them to confirm each cast there really is an identity cast rather than a narrowing one. I also want to make sure no lint suppression or baseline entry refers to these specific warnings and now needs updating.

A test should pin behavior rather than the absence of the cast. For each conversion direction, I'd feed a string that mixes converted characters, characters just at and beyond each exclusive bound, and CJK text. The test asserts that the output matches what the method produces today. In particular, the boundary characters and the CJK characters must come back unchanged, and a round trip through a half-to-full method and then a full-to-half method must restore the printable ASCII that the ranges cover.